On Android 10 (API 29) and newer, parcelled messages come back with the wrong read, auto-attend, deleted and blocked flags. The writer boxes these flags, but newer devices read them unboxed. Every API level should read them back exactly as they were written, so message state survives being parcelled.

Today ParcelHelper.readBoolean branches on Build.VERSION.SDK_INT. From 29 up it calls Parcel.readBoolean, which expects the plain int form that writeBoolean produces. Below 29 it calls readValue and treats anything that is not a Boolean as false. MessageResponse writes these flags with writeValue on every level. On new devices the reader therefore consumes only part of the boxed value and misreads the flag. The parcel position probably drifts too, which corrupts every field read after it. The comment there already says writer and reader have to change together.

Switching the writer to writeBoolean would also need a branch, because that method exists only from API 29. So I'm keeping the boxed form everywhere and dropping the version branch from the reader, which also removes the Build import. The null or non-Boolean to false fallback stays. I'll update the comments in both places. A test should write a MessageResponse into a Parcel and read it back under API 29 or higher, checking that each flag and the fields after it round-trip.